The KNET payment screen misbehaves in several ways. It explicitly lets the screen be captured while the customer types card details. A customer whose name has spaces, "&" or Arabic letters gets a broken payment request URL, because the name goes into the query unescaped. Loading a redirect URL with a stray "%" or a very short URL can crash the WebView client. The payment screen should stay out of screenshots and recent-app previews, send the name intact in the NAM parameter, and handle any redirect URL without crashing.

In onCreateView the fragment calls clearFlags with FLAG_SECURE on the activity window. That removes protection another screen may have set, at the exact moment card details are entered. I'll call addFlags instead. A test can then assert that the window's attributes carry FLAG_SECURE once navigation reaches the KNET destination. Whoever leaves this screen probably needs to clear the flag again, and I want to look at that.

The request URL is built by string concatenation, and NAM is the raw value read from sharedPreferences. Other fields are digits, fixed codes or a formatted amount, but a person's name can contain spaces, "&" or "=" and would split or corrupt the query. I'll wrap the name in Uri.encode. A plain name like "Ravi" stays "Ravi", so the existing test expecting "NAM=Ravi" still holds. The value goes through toString first, so a missing name is sent as the text "null". That isn't ideal, but it doesn't break the URL.

In shouldOverrideUrlLoading, URLDecoder.decode throws on malformed percent escapes and turns "+" into a space, which is form decoding rather than URI decoding. I'll switch to Uri.decode, which doesn't throw on bad escapes. The next call, url.substring(9), throws when the string has fewer than 9 characters, and its result is never used anyway. drop(9) returns an empty string in that case instead of throwing. Dropping the URLDecoder import follows. The PaymentID check still reads the query from the Uri parsed from startUrl, so the routing logic stays as it is.